In the house details screen, the field that holds the ChatHelper is named `presenter`. The class is not a presenter, and the screen does not follow an MVP pattern, so the name misleads anyone reading the code. It suggests the field drives the view, when it only starts broker chats, handles chat-login events and gets released on destroy. The same mismatch between field names and their types shows up in other screens too. The field should be named for what it holds, so the code reads honestly. Behaviour must stay exactly as it is.

In HouseDetailsActivity, the field `presenter` is typed ChatHelper and is created in the init path with `new ChatHelper(mContext)`. It has four uses. It calls `startChat` when there is exactly one broker. It calls `startChat` again from the broker item callback's `onChatClicked`. It forwards `ChatLoginEvent` through `onChatLogin`. It is released and nulled in the teardown block next to `phoneDialer` and `mCollectionView`. Nothing about it is presenter-like. The name is probably a leftover from an earlier design, and it makes the class look like it has an MVP layer it doesn't have.

I'm renaming the field to `chatHelper` to match its type. This fits the neighbouring fields, `shareHelper` and `locationHelper`, which are already named by role. I'm choosing a rename over restructuring or introducing an interface because the need is purely readability. A pure rename carries no behavioural risk: same type, same initialization order, same null-guarded release.

Every reference has to move together, or the class won't compile. That covers the declaration, the assignment, the single-broker branch, the `onChatClicked` override, the EventBus subscriber and the release block. The same cleanup belongs in the sibling classes that have the same issue. DetailsQuestionListView also holds a ChatHelper as `presenter`, and its release comment mentions that name, so the comment needs updating too. FragmentBusinessOpportunity's `mReceiveHelper` and FragmentCouponItem's `taskHelper` actually hold dialogs, so they become `mReceiveDialog` and `couponDialog`. Other files may hold similar names and still need a look.

No new test is really needed. A successful build plus the existing behaviour is enough, as long as the chat entry points and the release-on-destroy path behave as before.